The coroutine helpers in CoroutinesKt refer to the empty coroutine context and to the continuation-interceptor key through unclear aliases (`di.i_2.W`, `di.d_2.W`). A reader cannot tell what `createCoroutine` and the related wrapper compare the completion's context against, or which key `intercepted` uses to look up the interceptor. The same alias is passed around in many composables when they create their remembered coroutine scopes. These references should name the standard Kotlin constants directly, so the code reads plainly. Behaviour must stay exactly the same.

Today `createCoroutine` calls `p(completion, continuation)` directly when `function2` is an `fi.a_2`. Otherwise it reads `completion.m()` and compares it by identity with `di.i_2.W`, building an `ei.c_2` on a match and an `ei.d_2` (which also receives the context) on a mismatch. The third helper makes the same identity check to choose between `ei.e_2` and `ei.f_2` before it invokes `function2.k(obj, wrapped)`. `intercepted` looks up `impl.m().get(di.d_2.W)`, casts the result to `ContinuationInterceptor`, wraps `impl` if one is found, and caches the result in `impl.Y`. Elsewhere `di.i_2.W` is assigned to a variable typed `kotlin.coroutines.EmptyCoroutineContext`, so it is the empty-context singleton. `di.d_2.W` is probably `ContinuationInterceptor.Key`, given how its lookup result is cast.

I'm replacing these with `EmptyCoroutineContext.INSTANCE` and `ContinuationInterceptor.Key`. I'm keeping the `==` identity checks instead of moving to `equals` or an element-count test. `EmptyCoroutineContext` is a singleton, so identity is the exact existing semantics, and a different check could quietly change which wrapper gets picked. The cast and the caching in `impl.Y` stay untouched.

Callers need the same treatment. Composables pass `di.i_2.W` to `j2.s.q` to build remembered scopes, and `ThemeDefaults` passes it to `zi.z_2.c`. In `AnnouncementComposables` the IO dispatcher alias `gj.d_2.Y` becomes `Dispatchers.getIO()`. The local there is typed as `CoroutineDispatcher` but is still unused, and that is worth a look later. Further files reference the same aliases and still need checking. A test should pin three things. A completion whose context is `EmptyCoroutineContext.INSTANCE` gets an `ei.c_2`, and any other context gets an `ei.d_2`. `intercepted` returns the interceptor's wrapper and caches it on the continuation. Without an interceptor, it returns the continuation itself.